The circle reply adapter, which shows a thread and its replies in the thread screen opened from a message, is hard to read. Its parameters and locals carry names like paramInt, paramView, localView3 and localNoticeBean, so you cannot tell a thread row from a reply row, or a new reply from one already listed. The sibling list adapter and the request callbacks have the same problem. I want these names to say what they hold, so the code is easier to review and change. Behaviour must stay exactly the same.

Today CircleReplyAdapter works, but it names nearly every variable by type and number. Examples are paramCircleItemFromMessageActivity, paramViewBean for the thread, paramNoticeBean for an incoming reply, bool for the duplicate flag, and localView1, localView2 and localView3 in getView. Why the code uses these names is unclear. What they cost is clear: to read getView you have to keep track of which local is the thread row, which is the reply row and which is the returned row. The comments explain the intent, and the names should match that intent.

The fix is a rename only. In the constructor the parameter becomes threadActivity. setReplyCount takes count, setThread takes post, and addReply takes reply, with existing for the row already in the list and found for the flag. getItem, getItemId and getItemViewType take position. getView uses position, convertView and parent, the names Android adapters normally use, with row for the result. Inside it, threadRow and postView cover the thread branch, and replyRow, reply and authorIcon cover the reply branch. I am choosing names over restructuring. The loop in addReply has an odd shape: an endless for with continue and an early return. getItem returns the thread for every position. Changing either would change behaviour, and that belongs in separate, reviewable work. The same goes for the field mapping the comments describe. reply.content goes into author_name_text, reply.nick is passed to the image loader as the avatar source, and reply.title goes into post_reply_content. I keep that mapping exactly as it is and only rename the holder.

Some edge cases need care even in a pure rename. In getView the thread branch declares a CirclePostView inside the null check and then another one after the if block. Both can be called postView because the inner one's scope ends before the second is declared, so this compiles. Keeping both names the same also makes it clear they refer to the same view. In addReply the loop counter j, the bound k and the size i stay as they are, so the comparison on noticeId and the single add stay the same. The pendingView weak reference, the visibleViews registration, and the rule that a fresh ReplyAuthorClickListener is bound on each call must still receive the same objects under their new names.

Other files need the same treatment for a consistent result. CircleListAdapter gets listActivity, position, convertView and parent, plus emptyRow, container, errorView and context for the empty-state row. ThreadListCallback gets requestCode and result, and in its error path errorView, reloadButton and settingsButton. There the argument order into NetworkErrorClickListener must stay settings-then-reload, as its comment warns. ThreadReplyLoadCallback gets messageActivity, requestCode, result, data and replyList. I should also check whether anything outside these classes relies on the parameter names, for example reflection or documentation. That is unlikely for package-private final classes.

Nothing observable should change, so a test should pin down the current behaviour and show it survives. Adding two replies with the same noticeId keeps one, and distinct ids are appended in order. setReplyCount updates both the adapter total and thread.replyCount. getItemId returns its position, and getItemViewType returns 1 for position 0 and 2 otherwise. getItem returns the thread for any position. In getView, a reply with a blank or null nick cancels the pending image load and shows circle_default_avatar. A null time hides post_reply_date_time, and a later dated reply on the recycled row makes it visible again. The row's tag is the reply.

Since this is a behaviour-preserving rename, I will check the whole thing by compiling and by reading it side by side against the old names. The main risk is a name swapped between the thread and reply branches, or between the two buttons in the list callback. Those are exactly the spots the tests above and a careful read should cover.